The disclaimer text wraps wrongly in two ways. When a word ends near the end of the text, it can pick up the following character left over from an earlier word. After a forced line break, the next line starts out counted as too wide. Both make lines break in the wrong place. Wrapping should follow only the actual words and the explicit breaks.

In the word-wrapping loop, nextChar is set only when spaceIndex is below theText.length() - 3. Near the end of the text it is not reassigned, so it keeps the character from the previous word. The newline comparison then sees stale data and can treat an ordinary word as a forced break, or the reverse. Setting nextChar to an empty string in the else branch makes that comparison reflect only the current position. The existing nextChar.trim() call throws away its result, so it does nothing. I leave it alone because it is not part of this fix.

The second issue is in the branch that starts a new line. It always resets thisLineWidth to wordWidth. When nextChar is the newline marker, though, the word is not appended to previousSegment and stays on the old line, so the new line starts empty and its width should be 0. An ordinary overflow still carries the word over, and its width stays wordWidth. Tests should cover text whose last word sits within three characters of the end right after a word followed by a newline, and a forced break followed by words that only just fit on the next line.